RecyclerContainerBinding looks up its recycler child and inflates its layout using bare integer resource IDs. These break silently whenever resources are renumbered, and they hide which view and layout are meant. The binding should refer to the named resources, matching the other bindings in the package.

Today bind uses the literal 2131363887 for both the findChildViewById lookup and the id reported on the missing-view path. inflate passes 2131558991 to the LayoutInflater. Those numbers only mean something for one particular build of the resource table. If the table is regenerated and values shift, the lookup would probably return null or the wrong view, and nothing at compile time would catch it. I will replace them with R.id.recyclerView and R.layout.recycler_container and import ru.welnonix.R. The sibling bindings are getting the same treatment, so the package stays consistent.

This is purely a reference change. Control flow stays exactly as it is: the missingId block, the LinearLayout root cast, and the attach-before-bind ordering in inflate. I still need to confirm that those names exist in the R class and resolve to the intended layout and view. A test should inflate the layout, check that the bound recyclerView is non-null, and check that a root lacking the child fails with that id's resource name.